The SDK decides whether the app is in the foreground by reading a flag with an unclear name, in a package that looks unrelated, and the crash reporter reads a separate foreground flag. The foreground state should live in one clearly named place in the SDK core, so push, in-app and crash code agree on it.

In this callback, cases 0 and 1 each take SdkLifecycle.lock and test com.bumptech.glide.c_2.b in opposite senses. When it is true, case 0 logs and calls PushTaskScheduler.scheduleAppOpen. When it is false, case 1 logs and goes on to use PushTaskScheduler.executor. The code does not say what c_2.b is or who writes it. The crash log sync reads ProcessLifecycleObserver.isAppInForeground instead, so there are probably two flags that could disagree. I could point every reader at the observer's field. I would rather add a small core holder, LifecycleManager, with a @Volatile isAppForeground that the observer sets on process start and stop. That keeps readers from depending on the observer class, and the volatile write is seen by readers outside the lock.

The flag defaults to false. Until the first start event, everything behaves as background, so case 1 does its work. Every other reader must switch in the same step: the in-app trigger evaluator, the sync manager's AppState, the repository, the resource holder and the crash log. I also still need to check the writer side in the observer. A test should set the flag both ways and check that only the matching case acts.